On the video details screen, pressing Back while the player is fullscreen exits fullscreen and also closes the screen. One press should only leave fullscreen and hide the img_h_sc control. A later press should close the screen, so users can keep watching in the normal layout.

Right now onKeyUp reacts to KEYCODE_BACK on ACTION_UP by calling JzvdStd.backPress() and then calling finish() no matter what, returning true. So a single press both drops out of fullscreen and closes the activity. backPress() returns a boolean. I'm assuming true means it handled the press, for example by leaving fullscreen. That still needs a check against the Jzvd source before I rely on it. I can branch on that result instead of tracking fullscreen state myself in the activity. When it returns true I hide img_h_sc and return true without finishing. Otherwise I fall through to finish().

The same bug exists in NormalVideoPlayActivity's onKeyUp, so it gets the same guard, just without img_h_sc. A test should cover two cases: Back while fullscreen leaves the activity open with img_h_sc GONE, and Back while not fullscreen finishes the activity.